The date-formatting test in FileListTest forces the JVM default time zone to UTC and never puts it back. That leaks global state into every test that runs afterward in the same JVM and can make unrelated time-dependent tests fail depending on run order. The test should leave the default time zone as it found it.

Right now the test calls TimeZone.setDefault with the UTC zone so that fragment.formatDate turns "Tue Mar 03 14:05:09 UTC 2026" into "Mar 03, 2026, 02:05 PM" regardless of the machine's zone. That pin is needed for the assertion, but the override is process-wide and nothing undoes it. Any later test in the same JVM that relies on the local zone probably sees UTC instead.

I'll save TimeZone.getDefault() before overriding it and restore it in a finally block around the formatDate assertion, so it is restored even when the assertion fails. Passing a zone into formatDate directly would be cleaner, but that would change production code just for the test. I keep the try scope narrow, because the monthName(13) check ("Worng Months") does not depend on the zone. The test should still pin the exact formatted string under UTC.